On the homework comment form, tapping the submit button several times before the server answers sends the same rating and review more than once. Submitting should only be possible once while a request is in flight, and the user must be able to retry if it fails.

Right now the submit handler checks that the comment content isn't empty and then calls OesApi.addHomeworkComment with an AddCommentCallback. Nothing stops a second tap while that request is pending, so impatient users can post duplicate comments and probably trigger the points call more than once. I'll disable commit_btn just before the API call. A disabled button is simpler than tracking a busy flag, and it also gives the user visible feedback.

Disabling is only half of it. I have to re-enable the button on every path that doesn't call finish(). One path is a network failure, which I'll handle by overriding onError in the callback while still calling super so the base error handling stays. The other is a response whose status isn't success, which gets a new else branch. On success the activity finishes, so the button can stay disabled. Validation failures return before the button is disabled, so they need nothing. A test should check that the button is disabled while a request is pending, that it is enabled again after an error or a failed response, and that only one request goes out no matter how many taps happen.